The live player still has hard-coded Portuguese text: the playback error message ("Falha ao reproduzir: …") and the accessibility labels for the previous- and next-channel buttons. Other locales see untranslated text, and screen readers announce Portuguese labels. These strings should come from localizable resources. The player retry test should keep passing without depending on the Portuguese wording.

In LivePlayerScreen, onPlayerError builds its message by concatenating "Falha ao reproduzir: " with the error message or errorCodeName. The skip icons use literal contentDescription values, "Canal anterior" and "Próximo canal". I'm moving all three into string resources. The error becomes a formatted resource that takes the detail as its argument, read with context.getString inside the listener. The icon labels use stringResource. Other screens are probably getting the same treatment. The resource entries, and any translations, need adding and checking.

LivePlayerRetryTest asserts that reportedError starts with the Portuguese prefix, so it would break under any other locale. I'll keep the Activity that Robolectric builds in a variable instead of chaining setContent. That lets the test format player_error_playback with an empty argument and use the result as the expected prefix. This only works if the placeholder sits at the end of the template, which needs care in every translation. The test should still check that exactly one player_error node appears and that player_retry then retries.